The profile tab's "system messages" entry shows its "暂无系统消息" toast through a helper imported as com.blankj.utilcode.util.u, called as u.a. That name is unclear and matches no readable utility API. The toast should go through a clearly named utility call so the code stays readable and builds against the library's real API.

In TabFiveFragment, the click handler's R.id.ly_xtxx branch calls u.a("暂无系统消息"), and u is imported from the blankj utilcode package. Nobody can tell from the name what u.a does, and it is probably not a real member of the library. So I'll replace it with ToastUtils.showShort and switch the import to com.blankj.utilcode.util.ToastUtils. The message text and the other cases (the TabFiveWDFLActivity and TabFiveGYWMActivity navigations) stay as they are.

The same u.a pattern shows up elsewhere in the package, so those sites need the same treatment. Where a file already imports com.app.commonlibrary.views.toast.ToastUtils, the two simple names collide, and there the blankj class has to be written fully qualified. This fragment imports no other ToastUtils, so the short import works here. A check should confirm that tapping ly_xtxx shows "暂无系统消息" as a short toast and that no u references remain in the project.